The house detail card has two problems. When a listing's USD listing price is zero, the screen crashes because computing the USD-to-CNY conversion rate divides by zero. Also, the unit-price field is labelled "/月" (per month) even though it is a price per square foot. Zero-priced listings should render, with converted amounts shown as zero, and the unit price should read per ft² in both currencies.

In `HouseInfoBinder`, the conversion rate comes from `BigDecimal(data.listing_price_cn).divide(BigDecimal(data.listing_price), 2, RoundingMode.HALF_UP)`. The comment already admits that a zero `listing_price` throws `ArithmeticException`, and that takes down the bind. I'll check `signum()` of the listing price first and use 0.0 when it is zero, so every converted figure (HOA, unit price, and the other values that multiply by `rate`) shows ¥0 instead of crashing. I prefer this to a try/catch because it states the one case that matters and doesn't hide other parse failures. A non-numeric string still throws in the `BigDecimal` constructor, and that probably needs a look separately. Both branches of the `if` should give a Double for `rate`, so I need to check how the divide result becomes a Double further down.

The `tvUnitPrice` text uses `listing_price_sqft` but is labelled "/月", which was likely copied from the HOA line. I'll label both the USD and CNY parts with ft², built with `Html.fromHtml("ft&sup2;")`, which renders as the superscript two. I need to confirm the `Html` import is there, since the file has no other edits. A test should bind a listing with zero `listing_price` and check that nothing throws and the amounts show ¥0, and check that the unit price text contains "ft²" twice and no "/月".